The preset editor's requirement list should ask for the call log, SMS and physical activity permissions only when the loaded preset actually reads call, SMS or step data. Today these requests are not tied to what a text expression uses. Users should be asked only for what their preset needs, and a preset that only formats the date should ask for none of the three.

`TextModule.onFillUsedFlags` registers the expression's variables, data-store files and used global names. It never tells the render state which data-store features the expression touches, such as calls from `$uc(calls)$`, SMS from `$uc(sms)$` or steps from `$fd(steps)$`. So `Permission.isAvailable(preset)` for `CALL_LOG`, `SMS` and `ACTIVITY_RECOGNITION` cannot tell from the render state whether a preset reads that data. The fix is to add the data store's feature flags to the render state in the same place, next to `addFiles`. I prefer this to special-casing permissions in the validation code, because the module already reports everything else it uses from this one spot. Other modules with their own expressions may need the same treatment, and that still needs a look.

The editor also has to re-run the check after a grant. `EditorActivity` should forward `onRequestPermissionsResult` to `validationManager.onActivityResult` with the first permission and result. If that returns flags and a preset is loaded, it publishes the update and validates again.

In `ValidationManagerTest` I load one-module presets through `TestKContext`. The test pins down that each formula makes exactly its own permission available, and that `$df(hh:mm)$` makes none available. That test probably needs the default test application rather than the plain `Application` set by `@Config`, so I drop that override.